The button setup code is cluttered with casts to ImageLayer that do nothing: every background, foreground, icon and text layer is cast just so `setTranslation` can be called on it. Similar noise exists elsewhere in the project, such as needless casts in the endless label and float casts in the share popup. This makes the layout code harder to read and hides what actually matters, the positions. I want these redundant casts gone across the affected classes while every button, label and popup lays out and draws exactly as it does today.

In each of the three Button construction paths I create a background layer, a foreground layer, an icon layer, and in the first path a text layer. I then position each one with `setTranslation` through an explicit `(ImageLayer)` cast. The local `textLayer` is declared as a plain `Layer`, and the base layer type already provides `setTranslation`, so the cast adds no capability. It only adds visual noise and a runtime downcast that could fail if a helper such as `createTextLayer` ever returned a layer that is not an ImageLayer.

The fix is to call `setTranslation` directly on each reference: `bgLayer`, `fgLayer`, `iconLayer` and `textLayer`. The translation arguments stay exactly as they are. Background and foreground sit at the centre (w / 2, h / 2). In the icon-plus-text layout the icon is at w / 6 and the text at w * 2 / 3. In the two icon-only layouts the icon is centred. Everything around these calls stays the same: `fgGroupLayer.setOrigin(w / 2, h / 2)`, the `layer.add` and `fgGroupLayer.add` calls, and the icon sizing of `(int)(h / 2.5f)` or `fontSize`. I could instead narrow the field types to ImageLayer so the cast disappears by construction. That would widen the change to the declarations and the helper return types for no gain, because nothing here needs ImageLayer-specific API.

The same cleanup goes into `EndlessLabel`, where `textLayer.setOrigin` and `setTranslation` lose their casts. It also goes into `SharePopupV2`, where `(float)this.w` and `(float)this.h` casts are redundant in float arithmetic, since `this.w * 0.7f` already promotes to float. That holds only if `w` and `h` are numeric fields that promote cleanly, which is worth a quick check. In those expressions I keep the outer `(int)` truncations in `btn1Layer` and `btn2Layer` translation so the pixel snapping does not change. Other classes probably have the same pattern, and they still need a look.

No behaviour should change, because virtual dispatch calls the same `setTranslation` implementation with or without the cast. The only cases to think about are layers that are not ImageLayers, which would now work rather than throw, and the float expressions, where dropping the casts must not change integer-versus-float evaluation. A test, or at least a check, should pin down that each button variant's child layers end up at the same translations as before. It should also confirm that the share popup's `txtLayer`, `btn1Layer` and `btn2Layer` positions are unchanged for a sample width, such as 300 from the existing comment.